The product-management listeners reach into the adapter's items, activity, filter labels and dialog only through a set of static accessor helpers on ProductManagementAdapter. This indirection is noisy and hard to follow. The listeners should read that adapter state directly, so the call sites are plainer and easier to maintain.

In the delete confirmation, every piece of adapter state is fetched through a static getter on ProductManagementAdapter. That includes ProductManagementAdapter.getItems(listener.adapter) twice and ProductManagementAdapter.getView(listener.adapter).refresh(). The other listeners do the same for the manage activity, filter values, filter labels, context and the delete task's progress dialog. These helpers add nothing beyond exposing fields, so I am making the fields reachable and reading them directly: adapter.items, adapter.manageActivity, adapter.filterValues and so on. The refresh call becomes manageActivity.refreshProducts(). I still need to confirm that method exists on the activity and does what the old view refresh did.

The ordering here has to stay. DeleteProductTask is started with the status of entry position-1 before that same entry is removed from the list. The removal index comes from the holder's getAdapterPosition()-1, so the two indexes should agree. Every other listener that used the static helpers has to switch in the same step, including ResultDialogRunnable's progressDialog; RefreshListRunnable's fragment access, which went through instance getters on the fragment rather than the static helpers, switches too. After that the getters can go. A test should check that deleting the item at adapter position 3 sends item 2's status to the task, removes item 2 and triggers the activity refresh.